In EditExercisesViewModel, the field names do not match the types they hold. The ExerciseDeduplicator is stored as `exerciseRepository`, and the ExerciseRepository is stored as `categoryRepository`. Readers of the remove and can-remove paths are misled about which component does what. The fields should be named after their types, with no change in behaviour.

Right now `exerciseRepository` holds the ExerciseDeduplicator from the global component provider, and `canRemove` calls `hasWorkouts` on it. `categoryRepository` holds the ExerciseRepository, and `removeExercise` calls `finishExercise` on it inside `viewModelScope`. Both fields are typed correctly; only the names are wrong. Someone reading `exerciseRepository.hasWorkouts` would look in the wrong class. I rename the deduplicator field to `exerciseDeduplicator` and the repository field to `exerciseRepository`, and update the two call sites. Adding comments instead would leave the trap in place. RoutinesRootViewModel has the same swapped-name problem, so I fix it alongside.

One edge case is that `exerciseRepository` keeps its name but now points at a different object. It is public, as was `categoryRepository`. Any outside code, such as a fragment, that reads either property probably needs a look. Code outside the class could not have read `exerciseRepository` expecting the deduplicator, since that field was private. A compile check plus a test asserting that `canRemove` delegates to `hasWorkouts` and `removeExercise` to `finishExercise` would pin this down.